The event list misbehaves at two edges. When a pull-to-refresh comes back with no events, the "no event could be found" toast shows but the refresh spinner keeps turning. And when the app closes while a list request is still in flight, the late answer is still handled by a fragment that no longer has an activity: it can store the list in the app, toast into nothing, and the fragment stays registered for distance changes. Wanted: an empty refresh stops the spinner, and answers after closing are dropped with no leftover listener. The journey test should cover both.

In EventListFragment, handleSuccess has two branches. When events come back, it filters and sorts them, may ask for location permission, and then calls setRefreshing(false) on the swipe layout. When nothing comes back, it disconnects the VPN flow and toasts no_event_could_be_found, but it never touches the swipe layout, so a pulled refresh that finds nothing leaves the spinner on. I'll move the stop-refreshing step out of the first branch so it runs after either outcome, still guarded by the null check on swipeRefreshLayout.

The second problem is timing. fetchEventList hands Retrofit a callback that calls handleSuccess, or toasts the error kind, whenever the answer arrives, with no check that the fragment is still attached. If the user backs out of MainActivity while the request is open, handleSuccess runs against a detached fragment, and the failure path calls Toast.makeText with a null context. I'll guard both callback paths on getActivity() != null rather than adding cancel support to WebService. Checking at the callback is local and covers every caller, and the detach state is the thing that actually matters here. The fragment also registers itself with NetworkManager.addDistanceListener in onCreate. It should unregister in onDestroy, so a finished activity doesn't leave a fragment receiving onDistanceChange. I still need to check how NetworkManager stores that listener, because the test reads its distanceListener field.

For the empty case, the journey test can call handleSuccess through reflection with a bare EventListResponse, a null Response and true for resetGeofence, after setting the swipe layout to refreshing. It should then assert the no-event toast and that the layout has stopped refreshing. That shows the stop happens on the empty branch too, not just on the populated one.

For the late answer, I keep a reference to the shown fragment, finish the activity and idle. Then I note how many times DirectorServer has served the sponsored-events list, call fetchEventList(true) on the detached fragment, and wait until the count goes up so I know the answer really arrived. After a short extra run, VenuApp's event list response should be null and NetworkManager's distanceListener should be null. The first assertion probably relies on closing the app clearing the stored list, which I need to confirm, so that a non-null value can only come from the dropped answer.

Other tests now need the list helpers. ZoneFlowTest, in another package, wants to go back to the list and inspect a row's icon margins, so listShown and row become public. WifiChangeTest adds a case where Wi-Fi and location change before any list has loaded, and that should now work without a crash. I'll also widen the J3 comment to mention the no-events path.